The class-level comment on CarsTest only says it covers "the cars' server-side jobs", which tells a reader nothing about what the tests check. The comment should name the behaviours the suite covers, so readers know its scope without reading every test.

CarsTest holds the server-side tests for the cars, with a CARS list of registry names and the mod loaded the way the host loads it, going by the ModLoader and ForgeRegistries imports. Its Javadoc calls this "the cars' server-side jobs", which is too vague to say what is checked. Someone deciding where a new test belongs, or whether a behaviour already has coverage, has to read the whole class.

I will rewrite the single Javadoc line to list the concerns: registration, spawning, riding, driving, damage and drops. I keep the phrase about loading the mod the way the host does, because it is the point of the setup. I still need to check that the class really has tests for each of those six areas before naming them, since the comment must not promise coverage that isn't there. Only the comment changes. No code or test behaviour changes, so there is nothing new to test.